The recommendation screen's back-button field has a misspelled, confusing name (nohvae_back) that doesn't match the layout id it binds to. It should be renamed to read clearly and match its view id. This is part of a wider naming cleanup, and screen behavior must stay the same.

In RecomentActivity, initviewrun looks up R.id.no_back and stores it in a RelativeLayout field named nohvae_back. It then attaches a click listener that calls finish(). The field name is a garbled spelling that is hard to search for and doesn't match the id. The same kind of cleanup is happening in Main, where getdate becomes getdata, updataDays becomes updateDays, and vague locals like test get descriptive names. Naming the field no_back, exactly like its view id, is the simplest consistent choice. A camelCase name would break from the id-matching style used by the other view fields here.

This is a pure rename. The declaration and both uses inside initviewrun change together, and the lookup, listener and finish() call stay the same. The field is private, so nothing outside the class should reference it. I still want a quick search to confirm no other spelling of it remains. A test only needs to check that tapping the back area still closes the activity.